The photo editor and blend editor each open on their own bare grid of device photos. That grid lacks the folder grouping and back handling of the app's shared gallery picker, so the two screens look and behave differently from the rest of the app. Both editors should open on the shared gallery picker, and picking a photo should still open the matching editor with that photo.

Today each editor's Gallery fragment inflates fragment_gallery_photo_editor. It finds a RecyclerView by gallery_rv and gives it a three-column GridLayoutManager. It then loads paths with queryMediaImages on the IO dispatcher and binds ImagesAdapter, which navigates to the editor with image_path. I want to drop that local grid and host GalleryListDialogFragment as a child instead. The fragment implements OnImageSelection. onSelection keeps the same navigation guard, checking that the current destination is still gallery. onBackClick finishes the activity, and onNextClick does nothing. The folders come from the activity-scoped GalleryViewModel through getUnfilteredImageFolders, and I reset selectedFolderPos to 0 so a stale folder choice does not carry over. The layout needs a fragment_container, which still needs a look.

The shared list probably groups images by bucket, so the test's fake MediaStore provider must return BUCKET_DISPLAY_NAME next to DATA. I give every photo "Camera" as its bucket. The shared list's RecyclerView id is main_view, so the PhotoEditorTest and BlendEffectEditorTest lookups move from gallery_rv to main_view. The tests should still check that the single photo appears and that tapping it reaches the editor.